The code that builds the app's Apollo client is hard to maintain. The cache store, key generator, HTTP and WebSocket engines, transports and execution context all go through constructors of types whose names (e_2, g_2, q5.a_2, r5.g_2 and similar) say nothing, and the storage dependency has the same kind of unclear type. The client should be built through Apollo Kotlin 3's public API and the app's own store type, with the same endpoint and behaviour, so it can be read and changed. Every outgoing HTTP request should also pass through the app's backend-override step.

Today buildClient sets up an OkHttpClient with one interceptor, the UUID/header interceptor, which is added to the builder before the client is created. It then builds a normalized cache store from the cache factory, a key generator and a cache resolver, all reached through types with unclear names. It puts a cache interceptor over that store, builds an execution context from two flag objects (false, true), wraps the OkHttp client in HTTP and WebSocket engines, and creates both transports against the same GraphQL URL with a 60000 ms WebSocket idle timeout. Finally it calls the ApolloClient constructor directly, passing a CustomScalarAdapters built from a plain map and null. The storage field, the constructor parameter and the locals in buildClient and getRepository all use the same unclear type.

The problem is readability and fragility, not behaviour. Raw positional constructors such as the HTTP transport taking (url, engine, interceptors, false, null) hide what each argument means. Because the types and their argument orders are not part of any public contract, any change to them would break this code without warning. Apollo Kotlin 3 exposes all of these pieces by name: ApolloStore, TypePolicyCacheKeyGenerator, ApolloCacheInterceptor, DefaultHttpEngine, DefaultWebSocketEngine, HttpNetworkTransport.Builder, WebSocketNetworkTransport.Builder, SubscriptionWsProtocol.Factory, CustomScalarAdapters.Builder and ApolloClient.Builder. The storage dependency becomes store.AppStore.

I use the builders rather than rewriting the raw constructors with clearer names, because the builders put a name on each setting. The server URL, the engines, the interceptors, the idle timeout and the protocol factory all read as what they are. I drop the hand-built execution context with its two unexplained flags and let the client builder supply its defaults. Fetch policy now travels per call through FetchPolicyContext in the normalized-cache module, so a fixed context at client level is probably not needed. I should still confirm that nothing relied on those flags. The cache resolver argument also goes away, since ApolloStore here takes the factory and the key generator. Scalar adapters are now registered explicitly with add(customScalarType, localDateTimeAdapter), so the LocalDateTime mapping is visibly part of the client. The leftover map local then seems to have no use, and I should check whether anything still fills it.

I also add a BackendOverride interceptor to the OkHttp builder, after the header interceptor, so it sees requests that already carry the identity and version headers. Like the existing one, it has to be added before the OkHttpClient is constructed. What it does, probably redirecting or adjusting requests for a different backend, needs a look in its own file. By default it must pass requests through unchanged.

Other pieces have to line up with this. UuidHeaderInterceptor moves to okhttp3's Interceptor, Request and RealInterceptorChain. The normalized cache and the SQLite cache factory must provide the names used here. AppStore has to be what ServiceModule.createAppConfig and the repository code accept. Every caller of the AppComponentImpl constructor must pass an AppStore, which I still need to check.

A test should build the client and check several things. HTTP and WebSocket both point at the same GraphQL URL. The WebSocket idle timeout stays at 60000 ms. The only Apollo interceptor is the cache interceptor over an ApolloStore backed by SqlNormalizedCacheFactory. The LocalDateTime adapter resolves for its scalar. A request through the OkHttp client carries Cache-Control, Accept-Language, X-App-Version, X-API-Version and X-Device-ID, and passes through the backend override after the headers are set.